The static accessor helpers at the bottom of WifiCheckInDialog take their dialog argument under the one-letter name `a`. Readers of helpers such as `bindClassId`, `checkMacList` or `notifyDataChanged` have to work out from the type what `a` is. Similar accessor blocks in several activities share the same habit. I want the receiver parameter to have a descriptive name that says what it is, so these helpers read clearly and stay consistent across screens. Behaviour must not change at all.

At the end of WifiCheckInDialog there is a block of public static methods that the screen's helper classes call. They read the context, show a toast through MessageUtils, set `classId`, call `startSigning`, `signNext`, `matchesAnyMac` or `refreshView`, and return `matchedSigns`. Each one takes the dialog as its first parameter, named `a`. The code works, but the name says nothing, and in a class that also holds fields and callbacks it is easy to misread.

My plan is to rename that parameter to `dialog` in every one of these methods and leave the bodies as they are. Java parameter names are not part of a method's signature, so callers that pass the dialog positionally keep compiling with no edits. I am keeping the second parameter, `p0`, as it is, to keep this pass narrow. Renaming the methods themselves would be more disruptive, because their names are what the helper classes call. In `showError` and `showHint` the dialog parameter is not used at all. It keeps its place in the signature and simply gets the new name.

The same cleanup is going through the other activities that follow this pattern: ExamLabActivity, DataColumnInfoActivity and UploadDataActivity. There the receiver becomes `activity`, and here it becomes `dialog`, to match the type. No behaviour changes, so no new test is needed. A build of the helper classes that call these accessors will confirm their call sites still resolve.